The Robolectric tests repeat the same long chain in many places: take the application shadow, pull out the next started activity or the next started or stopped service, and read its component class name. SettingsTest keeps its own private copies of these helpers, and Start builds followed activities by hand. I want one shared, null-tolerant way for every test class to do this, so assertions read cleanly and stay consistent.

Right now WidgetsTest asserts with shadowOf(app).getNextStartedActivity().getComponent().getClassName(), and does the same with getNextStoppedService. PlaylistTest and BackgroundTest do likewise. If nothing was started, this chain dereferences a null intent and the test dies with a NullPointerException rather than a readable assertion failure. SettingsTest already has a private nextStartedService that guards against null, plus a private follow that builds the activity named by an intent. Start repeats the Class.forName and buildActivity logic inline. The helpers belong in the shared Host base class, so I'll move them there as protected methods built on one private name(Intent) that returns null for a missing intent.

I'll add nextStartedService, nextStoppedService and nextActivity, and a static follow that throws ClassNotFoundException instead of wrapping it in an AssertionError. Because of that, aboutScreensOpenFromTheWidgetAndThePlaylistMenu has to declare throws Exception. SettingsTest then drops its private copies and the Intent import it no longer needs, and Start uses follow for both the launch intent and the settings intent. The tests check the same things as before. The one difference is that an empty queue now fails with an expected-versus-null message instead of an NPE.